Fragments reach the host that opens other modules through `getNavigator()`. Elsewhere the same host is fetched with `getCommListener()`, and other fragment helpers are also being renamed (`getLabelText`, `ApiError.tag`). The electric vehicle screen should use the single accessor so the naming stays consistent and the old name can go away.

ElectricVehicleFragment opens modules in two places. The stations button navigates to "EV_CHARGING_STATION" with no arguments. openVehicle navigates to "ELECTRIC_VEHICLE_DETAIL" with a bundle holding the title and the detail lines. Both reach the host through `getNavigator()?.navigate(...)`. The same accessor is being renamed to `getCommListener()` across the other callers: SmartHomeFragment, OtpVerificationFragment, ServiceAccountsFragment, EnergyUsageDataFragment, the dashboard's link handler, AddressHost.Screen and ClickDispatchListener. AddressHost still types the result as `Navigator?`, so the accessor probably returns that same type under its new name. Only the call site changes here. The null-safe call keeps its meaning: with no host, the click does nothing.

I am not adding a shim that keeps `getNavigator()` as an alias. That would leave two names for one thing. Every caller in the project still needs a look, so nothing is left using the old name. A test should pin down that tapping the stations button or a vehicle row still reaches the host's `navigate` with the same module ids and bundle keys. It should also check that a detached fragment just does nothing.